The house list item crashes during binding when a house has no is_default value, or when the value is empty or not a number. The parse throws NumberFormatException. Bad or missing data should hide the default marker and leave the list item working.

Right now ItemHouseBinding reads house.getIs_default() into houseIs_default only when house is non-null. It then calls Integer.parseInt on it regardless of that check. A null house, a null field, an empty string or a non-numeric string all make parseInt throw NumberFormatException, and that takes down the binding pass. The result only picks VISIBLE when the value equals 1 and GONE otherwise, so bad input can map to the non-1 case.

I could add a null or empty check before the parse. That still misses strings like "abc", so I'll catch NumberFormatException around the parse and fall back to 0 instead. A null argument also throws NumberFormatException in parseInt, so the one catch covers every case. I'll also fix the comment above the null check to describe this. A test should bind a null house, plus "", "x", "0" and "1", and check for GONE in every case except "1", with no exception.